In the treatment web view screen, the page's "back" call from JavaScript doesn't reliably close or navigate the screen. Failed network requests triggered from this screen fail silently, so the user gets no feedback. The loading dialog also appears in cases where no web page is being loaded. The back action should work properly, errors should be shown to the user, and the loading dialog should only appear while a page is actually loading.

The JsInterface exposed to the page as "android" has a back() method that calls onBack() directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Whatever onBack() does (probably finishing the activity or touching views) then runs off the UI thread, which is unreliable or crashes. I'll post the call through runOnUiThread so onBack() runs on the main thread. I'll check whether other interface methods in this class touch the UI the same way. Two request subscribers in this activity have empty onError(HttpThrowable) bodies. I'll show throwable.httpMessage with RingToast from DevRing, which the project already depends on, rather than build a custom dialog.

Right now showProgressDialog(true) sits after the block that sets up mBridgeWebView and adds the JavaScript interface. So the dialog shows even when that block is skipped, and nothing would ever dismiss it. Moving the call inside the block ties the dialog to an actual page load. I'll confirm the dismissal path, probably a page-finished callback, still covers every load. A test should check three things: a JS-triggered back closes the screen without a thread error, a failed request shows a toast with the HTTP message, and the dialog doesn't show when the web view branch is skipped.